The drawing editor customizers, such as the ellipse customizer, build their distance, azimuth and point input fields from a class in the samples GUI package. Production editor code should not depend on sample GUI classes. The formatted input field these editors use needs to come from the shared samples utility location, and every customizer that builds one should use it the same way. Users should see no change in behaviour: the fields keep their formats, keep their values, and keep firing "value" property changes.

Right now EllipseCustomizer holds four fields typed as ValueEditor: aRadiusField, bRadiusField, rotationField and locationField. It builds each of them from a format that getFormats() supplies, which is the distance format for the two radii, the azimuth format for the rotation and the point format for the location, plus getLucyEnv(). Each field gets a per-field listener on the "value" property. The import pulls ValueEditor from com.luciad.internal.samples.lucy.gui. The same pattern shows up in CircularArcPanel, CircularShapeCustomizer and PolylineTablePanel, so the editor code is tied to that sample GUI class.

I'm moving all of these to FormattedValueField in com.luciad.internal.samples.lucy.util. It takes the same format-plus-LucyEnv constructor. I swap the types rather than wrap or subclass the old class, because that keeps the constructor calls and the addPropertyChangeListener("value", ...) calls as they are. It also means the listener detach-and-reattach around refreshes, described in the field comment, still works as long as FormattedValueField fires "value" changes the way the old field did. I still need to confirm that, along with how it handles null or unparsable input.

The other customizers get the same import and type swap. In PolylineTablePanel the new field also has to work as the component of a DefaultCellEditor, which probably means it needs to be a JTextField subclass, and I need to check that. A test should create an EllipseCustomizer and check that setting a value on each field fires the matching listener. It should also check that a refresh sets the values without feeding back into the shape.